The paging adapter shows a single empty row when it has no data. When the first items arrive, or when the last item is removed, the notifications it sends do not match its real item count. The RecyclerView then gets out of step with the adapter and can draw wrong rows or throw. Swapping between the empty row and real items should report exactly the count change.

With an empty view set and no data, itemCount is 1, because the empty row counts as an item. addData and remove probably notify only the data delta. Adding two items to an empty list then announces two inserts while the count goes from 1 to 2, and removing the last item announces a removal while the count goes from 1 back to 1. The empty row's appearance and disappearance are never reported, and RecyclerView's idea of the count drifts. I'll make the insert and remove paths check whether the list is crossing the empty boundary. Simply calling notifyDataSetChanged everywhere would also be correct, but it would throw away animations and stable positions in the common case. So I'll announce the empty row's removal or insertion alongside the data change.

The test adds an observer that tracks the announced count: onChanged resets it to itemCount, and inserts and removals adjust it. It then goes from empty to two items, removes both one at a time back to empty, and adds a single item. After each step it checks that the announced count equals itemCount and that the shown rows match, so the visible rows must be only the data or only llEmptyToday.